The codebase imports RequestId from several different veltenex packages (core, network, request, data, and single-letter ones), and GetPostFromMultipleThreadsRequest lives apart from the other bar requests. This inconsistency keeps the build from settling on one type. I want every reference to point to a single canonical location so the modules compile together again.

This processor in com.zalsabex.bars.processor imports RequestId from com.veltenex.core and GetPostFromMultipleThreadsRequest from com.zalsabex.bars.network. Across the project, the same RequestId name is imported from com.veltenex.network, core, request, data, c and others. The events this processor builds, such as CursorObjectEvent, import from network. These are probably separate copies of one type, so values passed between classes may not line up, or one of them may not exist at all. The fix is to consolidate on com.veltenex.model.RequestId. I'm not going to add aliases or adapters, because that would only keep the split alive.

The request class is moving into a bar subpackage, so this file and the adapter that uses it both need the com.zalsabex.bars.network.bar import. Nothing else in this file changes. GetThreadInfoRequest and TCPBarRequest stay in network, and the logic is untouched. Every remaining importer of the old RequestId packages, including files I haven't opened yet, still has to be switched over. The real check is a full clean build, plus a check that no reference to the old package paths remains.